The list screens (coupons, products, investments, trade records, withdraw charges) still call the garsara ViewUtils2 helper for empty views, footer views and pull-to-refresh labels. They should all go through the shared garsara ViewUtils instead, so one helper class is maintained.

Right now CouponCanableActivity builds its empty view with ViewUtils2.emptyView, passing the escaped "no available coupons" string, and then calls ViewUtils2.resetLoadingLabels on the PullToRefreshListView. The other list screens use the same helper, plus ViewUtils2.footerView for "显示更多" footers. I want the whole app on com.garsara.util.ViewUtils. The simplest route is to switch the import and the call sites to the same method names with the same arguments. Adding a bridge or alias class would keep two names alive, which is the problem I am trying to remove. I still need to confirm that ViewUtils has emptyView(Context, String), footerView(Context, String) and resetLoadingLabels with matching behaviour.

There is one edge case. ProductInvestRecordActivity calls com.telnovan.financing.util.ViewUtils2.setTargetView by its fully qualified name. That is a different class, so it stays as is; only the garsara import changes there. Other files that import the garsara ViewUtils2 still need to be found and switched. To test, the empty text should still show when a list has no rows, footers should still read "显示更多", and the pull labels should be reset on each screen that calls resetLoadingLabels.